Saving a cropped video fails when the source video's path, or the folder it sits in, contains a space. FFmpeg gets the path broken into pieces and cannot find the input. Paths with spaces should work. Also, when an exception occurs while saving, it is silently swallowed and the progress dialog stays open. The user should see that the save failed.

Right now the save routine builds the FFmpeg command as one string in a StringBuilder. That string holds sourcePath, the frame rate and outPath, and it is then split on single spaces before going to FFmpegCmd.exec. The comment there already admits that each path must hold no space. Any clip whose path has a space therefore reaches FFmpeg as several bogus arguments. Escaping or quoting inside the string would not help, because the split knows nothing about quotes. Instead I'll build a String[] directly, one element per argument, for both branches: the removeSound branch with -vcodec copy -an, and the plain branch. The frame rate goes in through String.valueOf. The arguments and their order stay the same, so FFmpeg behaviour is unchanged apart from the paths now arriving whole. The comment should be updated to match.

Separately, the outer catch in the save flow currently does nothing. If something throws, the dialog stays up and the user gets no feedback. In that catch I'll log the exception through Logger.d, dismiss the dialog and show a "保存失败" toast, the same kind of feedback a failure should give. I should probably check that dialog is always non-null by the time that catch can run. A test should run the command with a source path containing a space, in both removeSound modes, and confirm the output file is produced.